The CePing main activity test keeps its own copy of the wait-and-find loop that locates a car page's list inside a tab. The shared base-class helper for finding a page's list only checks top-level fragments, so it cannot serve pages nested in tabs. The lookup should live in one place, handle both top-level and nested pages, and leave test behaviour unchanged.

Right now carList in CePingMainActivityTest walks each fragment in the activity's support fragment manager, then each child fragment of that tab. It matches on the page class, a non-null view and the "CarID" argument, then waits until the RecyclerView exists and holds the expected count, with -1 meaning any. SalesLibraryTestCase.pageList does the same, except it only looks at top-level fragments. That is the only reason the CePing test has its own copy. I'll extend pageList so that for each top-level fragment it checks the fragment's children and then the fragment itself. Screens whose pages sit directly on the activity keep working, and nested tab pages become reachable too.

With that in place, carList becomes a one-line delegation: pageList(ceping, page, "CarID", carId, listId, size). I'm not adding a separate nested-only helper, because a second near-copy would just bring back the duplication. One edge case is that a later match overwrites an earlier one, as both versions already do. If a tab and its child both match, the tab's view now wins, which probably never happens. The base javadoc needs to mention nesting. The existing CePing tests and the other pageList callers should pin down that nothing regresses.